The admin quiz screen has tabs only for Create Quiz, Completed, Ongoing and Upcoming, so admins cannot see quizzes that were deleted. A fifth "Deleted" tab should follow Upcoming and list them, so deleted quizzes can be reviewed.

The TabLayoutMediator callback in AdminQuizActivity builds a list of four titles and sets the tab's text to list[position]. Any page past position 3 therefore throws instead of getting a label. The pager adapter needs a fifth page for deleted quizzes, and that alone would crash the mediator. So I'm adding "Deleted" as the fifth title, after Upcoming. Titles are matched to pages only by position, so the title order has to match the adapter's page order exactly, with Deleted at position 4. I'm updating the comment so it says position 4 is the last valid one.

offscreenPageLimit is already 4. With five pages, every page is within 4 of every other page, so all five stay alive. That means the number itself doesn't need to change, only its comment. A test should check that the tab count is five and that the tab texts read Create Quiz, Completed, Ongoing, Upcoming, Deleted, in that order.